The chat product-card handler implements an interface and method with meaningless names (`b.d` and `a`), so it is hard to tell what the class does or how it plugs into outgoing message handling. The callback contract should have descriptive names that say it filters outgoing messages.

ChatProductMessageHandler implements com.solrarix.client.ui.b.d, and its single method is `a(Message)`. Judging by the comments and body, it attaches the product name and link to the next outgoing chat message when `clickListener.activity.sendProductCard` is set. Otherwise it returns the message unchanged. Nothing in the names `b.d` or `a` says this, so readers have to dig through the body to learn the contract. I'm moving the interface to a `callback` package as `MessageFilter` and renaming the method to `filterMessage`. The behaviour doesn't change at all. This is a rename only.

Because this is a shared interface, every other implementer and every caller that invokes `a(...)` on it probably has to be updated in the same step, and any stale imports of `ui.b.d` need a look. A plain rename is better than adding a new interface next to the old one, since keeping both would just preserve the confusion. A test should check that a message passes through untouched when `sendProductCard` is false, and that the product data is attached only once when it is true.